The Maven goal's generation code is hard to read. A parameter passed down through the generate methods is called jobName, but it ends up as the third argument to Job.getJobs, and it is worth checking whether that argument is really an output path. The compilation progress callbacks use meaningless parameter names. An exception variable carries a stray numeric suffix. Adding MIB file-set results goes through an extra temporary collection and a manual iterator loop. I want these spots to say what they mean, without changing what the goal generates, so the code is easier to maintain and review.

The two generate overloads take a last String parameter named jobName. The outer one passes it straight to the inner one, and the inner one only hands it to Job.getJobs(config, templateRootPath, jobName). The name suggests it picks a job, but I believe it is the output location that Job.getJobs uses. I still need to check Job.getJobs's signature to confirm that. If it holds, renaming the parameter to outputPath in both overloads and at the forwarding call is a pure rename with no change in behaviour. Callers pass arguments by position, so nothing outside these methods needs to change. I should still look for javadoc or mojo fields that mention jobName, so the documentation does not contradict the code.

The anonymous CompilationMonitor implements loadingProgress, sortingProgress and compilationProgress with parameters s, i and i1. From the log messages they are a module name, an index and a total count, so I'll call them name, index and count. The log text stays identical and each method still returns true. Likewise, the catch block around generator.run() names its exception ex1. No other ex is in scope there, so plain ex works. The error message, the numErrors increment and the break all stay as they are.

The most substantive spot is the loop over mibFileSets. It currently copies toFileList(baseDir, mibFileSet) into a new HashSet and then iterates that set to add each element to files. A single files.addAll(toFileList(...)) is clearer. This is not quite neutral, though. The HashSet removed duplicates within one file set's list and scrambled its order before the elements reached files. If files is itself a Set, probably a hash-based one, the final contents are the same either way. If it is a List or an ordered set, addAll keeps toFileList's order and could keep duplicates. I need to check how files is declared and whether anything downstream depends on order or on uniqueness. The IOException handling around the call stays unchanged.

I prefer this minimal shape to restructuring further, for example turning the index loop over mibFileSets into an enhanced for. Keeping the loop shape keeps the surrounding null check on mibFileSets exactly as it is. It also matches the similar cleanups being made alongside elsewhere, where temporaries feeding log.error and files.addAll are inlined the same way. After the change, the Set, HashSet and Iterator imports may be unused here and should be tidied if so.

A test should check that a project with overlapping or duplicated MIB file sets resolves to the same collection of MIB files as before. It should also check that the output location still reaches Job.getJobs and that generation writes to the same place. The progress log lines should keep their exact wording.